The ODT save and several of the readers need to ask a paragraph things it cannot answer today. They need to know whether it opens or closes its story, whether it ends a table row, and which cell holds it. They need to know whether it ends a section followed by a continuous break, and whether it starts on a new page, which has to end an open ODT list. They also need its first and last text runs and its mark and paragraph formatting, both to read and to replace. Without these the new ODT export cannot walk a document, so paragraphs must expose them.

The paragraph node already holds the needed state, but only under a narrow set of names. It keeps its paragraph formatting in `attributes` and its mark's run formatting in `styles`. It reads an inherited attribute through `getRunAttribute`, finds children with `getChildNodes` and `getChild`, and exposes the style through `getStyleSpec`. `isFirstInFrame` is true when the paragraph is the last child successor of a kind-1 markup node. Despite its name, that effectively means the paragraph ends a section. `isInTableCell` and `hasStyleCell` answer whether the paragraph sits in a cell, but nothing returns the cell itself. The exporter's walk and the readers call the paragraph by other names, so they have nothing to bind to.

Most of what is missing is a thin delegate. `getMarkFormat` returns `styles`, `getMarkFormatting` forwards to `buildStyles`, and `getRunProperties` and `getBreakFormatting` return `attributes`. `getStyle` forwards to `getStyleSpec`, and `getOwner` and `getRoot` both return the parent. I prefer delegates to renaming the existing methods, because those methods already have callers and renaming them would spread the change much further. The setters follow the same idea: `setParagraphProperties` and `applyBreakFormatting` replace `attributes`, and `setMarkProperties` replaces `styles`. The two `getAttribute` overloads are awkward. One takes a key and returns a run attribute, the other takes a node type and a deep flag and returns a child collection. The pairing is unclear, but callers expect both, so I keep them as plain forwards.

A few queries carry real logic. `getFirstNoteRef` and `getLastNoteRef` ask `getChild` for node type 21 at index 0 or -1 without a deep search, and cast the result to `NoteRef`. I assume type 21 is a text run. `isStoryStart` and `isStoryEnd` require a parent whose `getNodeKindOrdinal` is 2, probably the story kind, combined with `isFirst` or `isLast`. Because of that check, a paragraph inside a table cell does not count as a story edge. `isEndOfRow` reuses `isPrimaryOwner`. `getCell` returns the parent when it is a `TableCell` and null otherwise.

`isInlineFrame` builds on `isFirstInFrame`. When the paragraph ends a section, it looks at the section's next sibling. If that sibling is a `ParagraphMarker` whose page setup has section start 0, the next section continues on the same page. This matters because the ODT writer then must not emit a page break there. `isListBreak` reads `getLayout().isPageBreakBefore()`, since in ODT a new page ends the current list.

The edge cases are mostly null handling. A detached paragraph has no parent, so the story checks test for null before reading the kind. `isInlineFrame` returns false when there is no section. A last section has no next sibling, and the `instanceof` check already returns false for it. A paragraph with no runs should give null from both run getters, which relies on `getChild` returning null rather than throwing. That still needs a check.

A test should build a body with three paragraphs and a table. It should confirm that only the first and last body paragraphs report story start and end, and that a cell paragraph does not. It should check `getCell` for a cell paragraph and a body paragraph. It should cover a two-section document with continuous and new-page starts, plus the last section. It also needs a page-break-before paragraph, an empty paragraph's run getters, and round trips through each setter and its matching getter.